Anonymous access leaks between repository instances. Once any workgroup (non-enterprise) repository is created, every repository in the same JVM accepts anonymous callers, enterprise ones included. Each repository should decide for itself. An enterprise repository should refuse anonymous catalog listing unless catdv.allowAnonymous is set.

Today allowAnonymous on SQLRepository is a static field. It is read once from catdv.allowAnonymous in the static initializer, and the factory forces it to true whenever it builds a non-enterprise instance. So the first workgroup repository turns anonymous access on for every later instance in the JVM. The access test even relies on this: it expects an anonymous getCatalogs(true, false) on the enterprise repository to succeed. Resetting the static in the factory would not help, because the flag is still shared. The property is also read only at class load, so a test could never change it. I am making the field an instance field that reads the property when the object is created. The constructor sets it to true only for its own non-enterprise instance.

Because the property is read at construction, the test must set it before opening and clear it afterwards. The instance keeps the value it read. The test should pin down three things. First, the enterprise repository throws a RuntimeException on anonymous getCatalogs even though a workgroup repository exists. Second, a fresh instance opened through Databases.open with the property set (probably as an enterprise, non-client instance) lists only the catalogs in no group, and that instance is unlocked after use. Third, hasPermission on the original repository still returns false.